When two players open the same mannequin's inventory at once, their sessions interfere. The first to close does not save their own edits, and the second player's close fails instead of saving. Each viewer should save their own changes and get the usual confirmation.

Today InventoryManager keys mannequinInventories by mannequin name, while openInventories is keyed by player UUID. When Steve and Alex both select Neo's inventory, Alex's open replaces Steve's Inventory in the map. When Steve closes, the close handler removes the entry by mannequin name and gets Alex's Inventory, so the diamond boots Steve placed are probably not what gets saved. When Alex closes, the lookup returns null, and the loop over inv.getSize() fails instead of saving.

I'll key mannequinInventories by player UUID, matching openInventories, and change both the put on open and the remove on close. Closing can only ever reach the viewer's own Inventory, which is what I want. I still need to check any other reads of mannequinInventories, such as click handling. The test has both players open Neo, Steve moves boots into slot 3 and closes, and then checks that the saved boots are DIAMOND_BOOTS. It then closes Alex and checks for the "Inventory saved for mannequin: Neo" line.